The drafts screen's helper classes have misleading names. The adapter that binds draft cards to the list is named as if it were an item provider. The listener behind pull-to-refresh is named as if it handled search clicks. Anyone reading the drafts fragment has to open each class to learn what it does. The names should say plainly what each class is, with no change in behaviour.

Right now MyDraftsFragment builds a DraftItemProvider and sets it as the RecyclerView adapter. That class is a BaseQuickAdapter<Draft, BaseViewHolder>, so it is an adapter. The fragment also passes SearchClickListener to refreshLayout.setOnRefreshListener. That class implements OnRefreshListener and reloads through the view model, so it handles refresh, not a search click. The real search button already uses FragmentClickListener, which makes the name SearchClickListener actively confusing next to it.

I'll rename the classes DraftAdapter and DraftsRefreshListener, and in the fragment I'll update the imports, the adapter property type and constructor, and the refresh listener. I'm renaming rather than merging the listener into FragmentClickListener because refresh and click are separate interfaces with separate callers. Nothing else about behaviour changes: the item click listener, the autoRefresh call and the search button wiring stay as they are. I still need to search the project for any other references to the old names, such as other fragments, tests or proguard rules. No new test is needed beyond a successful compile, plus a quick check that pull-to-refresh and tapping a draft still work.